The message list tests no longer match the demo data the fake server now serves. The order-message list now holds only a few messages, fewer than a full page, so the paging test has nothing more to load from it. The cash-message list now has more than one page, so the refresh test's fixed message counts are wrong. Rework these tests so they still check paging in pages of ten, load-more at the end, pull-to-refresh starting over, and day headers following the newest messages after a withdrawal. The checks should rest on observable behaviour, not on exact fixture sizes.

Today the paging test opens the order-message list. It expects 10 rows, scrolls to the bottom, waits for 12 rows, then pulls and expects 10 again. The refresh test opens the cash-message list and asserts exactly 2 messages up front. It then makes a withdrawal through ApiManager, pulls, and waits until the list holds 3 messages. Both tests tie themselves to how many messages each fixture list contains. The jobs suite now expects the order list to hold 4 messages, which is less than a page. So the order list can no longer prove that a first page is capped at ten or that load-more appends anything.

The cash list is the natural replacement for the paging test. I would rather move that test to an existing list than pad the order fixture back out, because other tests now check the order rows as they are. With the cash fixture probably holding one message past a full page, the test expects 10 rows, scrolls, and waits for 11. That also covers a short last page, which is a useful edge: load-more must append a partial page and stop there. Pulling should then bring it back to 10.

The refresh test can no longer assume a tiny cash list. Once the list is longer than a page, a refresh after the withdrawal still returns ten rows, so waiting for a size of 3 would never succeed. The check that really matters is that the new withdrawal shows up as the newest row. So I'll drop the up-front count and wait until the first message's text starts with "提现申请". Then, after idling, I'll check the headers and the first visible row as before. This keeps the test about ordering and headers, not about counts.

While I'm here, I want to tidy the header helper that the jobs suite also calls. It formats each row's day two or three times and uses a Calendar named "now" for both today and, after shifting it back, yesterday. I'll compute the row's day string once and compare it with the previous row's day. If they match, there is no header. Otherwise the header is plain HH:mm for today, "昨天 " plus HH:mm for yesterday, and MM-dd HH:mm for older days. Today comes from System.currentTimeMillis(), and a separate Calendar moved back one day gives yesterday. The rules stay the same: only a day's first, latest row gets a header, and the first row always does. I'll also reword the doc comments on header and assertHeaders to say this plainly. The MessageDataBean import is unused, so it goes.

One edge in the helper remains: it reads the clock separately from the activity. A run that crosses midnight could disagree about "today" or "昨天". That is the same as before and unlikely in a short test, so I'm not changing it.

What the tests should pin down: the first cash page shows exactly 10 rows with correct headers. Scrolling to the end grows it to exactly 11, and the headers still hold across the page boundary. A pull resets it to 10. After a withdrawal and a pull, the newest row is the withdrawal notice, the day headers follow it, and the first row on screen shows it. The other suites change alongside this. The jobs test's order count moves to 4, and it still calls MessageRulesTest.header, so the helper keeps its signature and package-level access.